The shared JSON date adapter has two problems. It uses one date formatter from many threads at once, which can corrupt parsing or formatting. It also returns a plain java.util.Date even when the target field is a Timestamp or a SQL Date. Deserialization should give back the declared type, and concurrent use should be reliable.

The adapter keeps a single `dateFormat` and calls `parse` in deserialize and `format` in serialize with no guarding. If `dateFormat` is a `SimpleDateFormat`, which seems likely given the `ParseException`, it holds mutable internal state. Two requests going through the same Gson instance can then interleave and produce wrong dates or exceptions. The deserializer also always returns the raw `java.util.Date`, even when `typeOfT` is `Timestamp` or the unqualified `Date`. The unqualified `Date` probably resolves to `java.sql.Date` through an import I still need to confirm. Gson would then try to assign a `java.util.Date` to a field of one of those types and fail.

I wrap both the parse and the format in `synchronized (dateFormat)`. That is the smallest fix and keeps the existing field. A per-thread formatter or switching to java.time would mean reworking how the adapter is built. After parsing, I check `typeOfT` and wrap the millis in a `Timestamp` or `Date`. Any other type still gets the plain result. Invalid text still becomes a `JsonParseException`. Tests should check the concrete returned class for each registered type and round-trip values under concurrent threads.